The detail screens for TV shows and episodes page through many fragments, and today every page visited stays alive in memory. Shows with many seasons or episodes keep growing memory use. Off-screen pages should be released, with their state saved and restored on return.

BaseFragmentPagerAdapter currently extends FragmentPagerAdapter, which only detaches fragments that scroll out of range and keeps their instances around. With long episode lists that means every visited page keeps its memory. Moving the base class to FragmentStatePagerAdapter makes off-screen fragments be destroyed, with their saved state kept instead. The fragments SparseArray and getFragment already promise null for positions not instantiated, and that case now comes up much more often, so callers of getFragment probably need a look to make sure they handle null.

FragmentStatePagerAdapter has no getItemId to override, so the @Override annotations on getItemId in TvShowDetailsActivity and TvShowEpisodesDetailsActivity must go or the build breaks. I keep the methods because their stable id logic may still be used elsewhere. Since tags no longer come from item ids, I should check how getItemPosition handles pages that shift after filtering or reversal. A test should swipe far through many episodes, confirm that distant pages return null from getFragment, and confirm that state survives when paging back and when the screen rotates.